The callbacks handed to BackgroundTask go by different names in different screens (onResult, onComplete, onFinished, runInBackground), so they no longer match TaskCallback and the build breaks. Every caller, including the taxation new-room result screen, should use one consistent set of callback names.

In this activity, loadResult shows a loading indicator and then runs a BackgroundTask with an anonymous TaskCallback. Its completion hook is named onResult. Other screens name the same hook onComplete or onFinished, and name the background hook runInBackground. The TaskCallback callers now converge on doInBackground and onPostExecute, the familiar AsyncTask-style names. Once that is true, an @Override on onResult no longer compiles. I am renaming onResult to onPostExecute here and leaving the body as it is: it still dismisses the loading indicator first, then fills the views only when result.validate() passes. I could keep the old name through a default method or an adapter, but that would keep several aliases for one hook, so a clean rename is better. The comment above the showLoading call names the callback, so it also needs to say onPostExecute.

Across the other screens, every runInBackground, onComplete and onFinished becomes doInBackground or onPostExecute. Some of those files also touch other helper names, such as the PreferenceUtils and EventBus calls and isLogin. The background override in this file probably needs a look too, to be sure it is already doInBackground. The best check is that the project compiles. After that, a quick run of this screen should confirm the indicator clears whether the result is valid or not.